The Robolectric screen tests that simulate a lost connection each carry their own private helper that writes the server base URL preference. ArchiveSearchActivityTest and KioskTest both have an identical copy. ServerRule also writes that same preference when it starts the content server. Three places encode how the app is pointed at a server, and they can drift apart. Tests should have one shared, documented way to redirect the app to a given address, and to a dead port, at any point in a test.

Today ServerRule starts a ContentServer on port 0 and then commits getUrl() into the default shared preferences under URLHelper.SERVER_BASE_URL_PREFERENCE. Separately, ArchiveSearchActivityTest and KioskTest each define a private static setServer(url) that does exactly the same commit with an arbitrary url. They use it to point the app at a closed port on 127.0.0.1 so that page loads or date searches fail, and then they point it back at the rule's URL. That is duplicated knowledge of which preference key drives the network layer. If the mechanism changes, every copy has to be found.

The rule already owns this write, so I'll lift it into a public static method on ServerRule that takes the url, and have the rule's own startup call it with getUrl(). It has to be static because the tests call it mid-test with addresses unrelated to the running server, and the preference is app-wide rather than tied to a rule instance. The two test classes then drop setServer and their now-unused PreferenceManager and URLHelper imports, and call the shared method instead. Their behaviour should be unchanged: the write still goes through commit(), so it is synchronous before the next scroll or pick. The closed-port convention is worth a doc comment on the method. Other test classes probably have similar helpers and still need a look. No new test is needed; the existing failure-and-retry tests keep covering this path.